The room management list adapter no longer builds. Its calls to the user-number view, the shared page launcher and the JSON converter use parameter and member names those APIs no longer accept. The item layout's setting and operation-log controls also go by different binding names now. I want the adapter to compile against the current APIs and layout while behaving exactly as before: the same room-number colour, the same rules for when the two buttons show, and the same arguments passed to the log and settings pages.

Today the adapter binds each room row. It sets the room number through userNoView.setUserNoInfo with a named textColor of #666666. It shows or hides tvSetting and tvOpList: on the second page (pageIndex == 1) they appear only when userRole is 0, and on other pages they always appear. The click handlers open RoomManagementLogPage with a "roomId" bundle and RoomManagementSetPage with a "json" bundle built by JsonResponseConverter.json().encodeToString(model). Every one of those names appears to be out of step with what the project now provides. The fix is to follow the current names, not to add overloads or shims that keep the old names alive.

So I pass the colour as color. I pass targetPage and arguments to startCommonActivity as type and bundle. I read json as a property instead of calling it. I switch the binding references to settingView and opListView. Those are probably the container views around each button in the item layout, so hiding them hides the whole control, which is the intent. I still need to check the layout to confirm both IDs exist on every item variant the holder can bind, because the binding is cast from holder.OooO(). Binding names are also being changed in other screens, such as the verification dialog, but there they move the opposite way, to prefixed names like tvProtocol and etRealName.

None of the logic changes. The visibility conditions, the bundle keys "roomId" and "json", and the colour literal stay the same. A test should pin those down. On page index 1 with userRole other than 0, both controls should be hidden. Otherwise they should be visible. The launched pages should receive the room id and a JSON string that decodes back to the same ManagerRoomsModel.